The parameter names in the ContractBuilder interface and its DefaultImpls helper are single letters or meaningless (v, p, n, o). This makes the API hard to read in IDE hints and generated docs, and leaves the default-argument bridge unclear. Give them descriptive names that say what each argument is for, without changing behaviour or signatures beyond naming.

Right now returns takes "v", callsInPlace takes "p", and the static callsInPlace$default bridge takes "p", "n" and "o" alongside $this and kind. The bridge throws UnsupportedOperationException when the trailing object is non-null, because that marks a super call. It forces kind to InvocationKind.UNKNOWN when bit 2 of the int is set, then delegates to $this.callsInPlace. The comments already explain these roles, but the names don't carry them. So I'll rename v to value, the function argument to lambda in both places, n to mask, and o to handler. "handler" matches the comment's idea of a trailing marker argument.

This is a pure rename. Types, parameter order, annotations, the exception message and the mask check stay exactly as they are, so callers that pass arguments positionally are unaffected. I'll leave $this alone because it is the conventional receiver name for the bridge. Nothing else should need edits, though implementers of ContractBuilder might echo the old names and are probably worth a glance for consistency. Tests would only confirm that the default path still substitutes UNKNOWN when bit 2 is set and still rejects a non-null handler.